Many literal strings are hard-coded across the app, including category names, button labels, the Facebook like URL, the plist XML fragments, and the intent extra key "category". This intent key in particular must match between CategoryListAdapter, which sends it, and CustomCategoryEditActivity, which reads it. If one side is changed and the other is not, the edit screen silently receives nothing. These values should be defined once and shared.

Right now CategoryListAdapter's click handler builds an Intent for CustomCategoryEditActivity and calls putExtra("category", key). On the other side, onCreate in CustomCategoryEditActivity calls getExtras().getString("category"). Nothing ties the two strings together. A typo or rename on one side would probably surface only as a null category at runtime. The same problem appears elsewhere: Common, the category selection screen, MainScreenActivity, IntroScreenActivity and CustomPhraseListVO all repeat literals.

I'm adding these values to the shared Constants class in the utils package, which MainScreenActivity already uses for SOUND_STATE_OFF. I'm not making a private constant per class, because then sender and receiver would still each own their own copy. The intent key becomes PARAM_CATEGORY, and the adapter and the activity both import Constants and use it. Its value must stay "category", or nothing else that sends this extra will still reach the activity, so that is worth checking with a search. A test should start CustomCategoryEditActivity from the adapter and assert that the category arrives unchanged.